The cart adapter and the cart screens import the same click-debounce extension, app.view.click.onClick, under several aliases (onSafeClick, onClick2, onClickLayout). In CartAdapter the same function is even imported twice, once under its own name and once as onSafeClick. This makes readers think several click behaviours exist when there is only one. The call sites should use the real name so the code reads honestly.

CartAdapter imports app.view.click.onClick directly and also as onSafeClick. The size-select row's productSizeLayout uses the alias. The name suggests a debounced or guarded variant, but it is the same extension, so the alias only hides that. The cart and bottom-sheet fragments do the same thing with onClick2 and onClickLayout. ProductAddressBottomSheetFragment also renames AddressBottomSheetBinding to FragmentAddressBottomSheetBinding for no clear reason. Removing the aliases, rather than adding a real "safe" variant, matches what the code already does, because every alias points at one function.

In the adapter I drop the onSafeClick import and call onClick on productSizeLayout. The body stays the same, and it still reads adapterPosition at click time. In the fragments I change each aliased call to onClick and use the binding class under its real name.

This should not change behaviour. A compile is the main check. A quick manual tap on a size row, buy, close and place order confirms the same handlers still run. I should search the project for other `onClick as` aliases, because files I don't touch here may use them too.